The job tests for the guest upgrade flows each carry their own private copies of the same small helpers. One clears the messages sent to Unity, another waits for the next login and returns its uid. Each test also types the account and password and taps enter by hand. The same steps are copied across the job tests, so a change to the login screen or to how the uid is read has to be repeated in every file. Each job test should share one set of steps, so the flows stay in sync and stay short.

Right now GuestPhoneUpgradeJobTest defines two private static helpers. `clearMessages` synchronizes on `UnityPlayer.messages` and clears it. `uidOfNextLogin` calls `Jobs.onLogin` and then `JobSteps.loggedInUid`. The final login by phone is spelled out as three `host.exec` calls, typing into `ds_login_account_input_account_et` and `ds_login_account_input_pwd_et` and tapping `ds_login_account_tv`. GuestMailUpgradeJobTest carries the same two helpers and the same three lines. ProviderLinkJobTest reaches into `JobSteps` for `loggedInUid`, `tapRow`, `withText` and `tapProvider`. The steps are split between two helper classes and partly copied into the tests themselves.

I am folding these into `Jobs`. It gets `uidOfNextLogin`, `loggedInUid` and `clearMessages`. Its existing `login(host, user, password)` is split so the typing-and-enter part becomes its own step, `enter`. That split matters here. In the phone test, `lyLoginHistory_other_Tv`, `ll_login_check_account` and `cb_sdk_agreement` are tapped first, so the account page is already on screen. Calling `login` would issue a fresh `doLogin cb`, which is not what the flow does. So this test calls `Jobs.enter(host, phone, "secret8")` and keeps its other taps exactly as they are. With the private helpers gone, the `UnityPlayer` import is no longer needed here and is dropped.

The other job tests move to `Jobs` in the same way. `JobSteps` probably becomes unused and still needs a look before it can be deleted. The assertions stay the same. The guest uid read after joining must equal the uid after the upgrade, and the same uid must come back after logging in with the phone and `secret8`. If the phone test still passes unchanged, that shows `enter` and the moved helpers behave the same as the inlined code did.